The ChannelOpenConfirmation(byte[] buffer, int start, int len) constructor ignores start. It copies and parses from the beginning of the array. A confirmation message sitting at a nonzero offset inside a larger buffer is therefore misread or rejected. It should parse the len bytes beginning at start.

Today the constructor copies len bytes from index 0 of buffer into packet. It also builds its TypesReader over buffer at 0. The start argument is accepted but never used, and the Javadoc openly says it parses from offset 0 regardless of start. This only works when callers pass start as 0. If the message byte 91 sits further into the buffer, the readByte check throws an IOException, or the wrong bytes get stored and later returned by toBytes. The fix is to use start both for the arraycopy source and for the TypesReader, so the parsed fields and the cached raw bytes come from the same slice. The Javadoc should describe that.

The same pattern appears in SshUserAuthBanner, SshServiceAccept and UserAuthInfoRequest, and those get the same correction. Existing callers that pass start 0 behave exactly as before. A caller that passed a nonzero start while relying on the old behaviour probably needs a look. A test should embed a valid confirmation at a nonzero start behind junk bytes. It should then check that parsing succeeds and that toBytes returns exactly the len bytes from start.